When the material detail screen is opened with a "currentindex" extra past the end of its list, the pager shows the last material, but the screen does not fill in its details. Tapping like then acts on nothing sensible. The screen should treat that material as the current one, so that liking it marks the last material in the list as liked and shows the usual confirmation.

SourceDetailActivity reads "currentindex" into currentIndex and calls mViewPager.setCurrentItem(currentIndex). The page listener is attached later, so this jump never reaches onPageSelected, and setViewText is called by hand. That call is guarded by currentIndex < sourceBeans.size(). The ViewPager clamps an out-of-range item to its first or last page, but currentIndex keeps the raw extra. With an extra of 3 and a one-element list, the guard fails and setViewText never runs. The like handler probably indexes the list by currentIndex too, so the tap does not land on the visible material. That still needs a look.

I could clamp the extra myself. Reading it back with mViewPager.getCurrentItem() instead keeps currentIndex exactly in step with what the pager shows, past either end of the list. I keep the existing null and size check, because an empty list still has no element to index. I also update the comment.

The test puts a one-element list of m1 into WeakDataHolder under "source" and opens the activity with currentindex 3. It clicks like_ll and expects the toast "喜欢+1". It then asserts that list.get(0).isLike() is true, which pins that the last material, not some stale index, is the one liked.